The video play screen dispatches network result callbacks by comparing each result's request tag against hand-typed string literals such as "subject_like" and "comment". These literals can silently drift from the tags the view models actually set, and then like, follow, comment or bookmark updates stop reaching the UI. The screen should match on the view models' shared tag definitions, so the two sides cannot get out of sync.

The STATE_SUCCESS branch of the observer in VideoPlayActivity switches on data.reqTag using four raw strings. A like refreshes state via updateLikeState, a follow via updateFollowStatus, a comment closes the inline bar when isKeyboardShow is set, and a bookmark calls updateBookmarkState with the count as a String. Nothing ties these strings to the values the view models assign when they fire the requests, so a rename on either side would simply never match and fail quietly. I want to use the constants the view models expose: BaseViewModel.TAG_SUBJECT_LIKE and TAG_USER_FOLLOW for like and follow, and ArticleViewModel.COMMENT_TAG and BOOKMARK_TAG for comment and bookmark. That means importing ArticleViewModel here.

I still need to check that each constant holds exactly the string the old literal had, and that the requests feeding this observer really set those tags. Otherwise a branch becomes dead code. Because `when` on strings compares by value, behaviour stays the same as long as the values match. A test should drive a success result for each of the four tags and check that the matching update is called with data.count or data.msg and data.position. It should also check that the comment branch resets isKeyboardShow only when that flag is set.